The generated provider classes in the chat conversation flow, such as MediaActionProvider, depend on types with opaque names (d_2, h_2, g_2 from package RA) and not on the dagger runtime's Factory, Provider and Preconditions. That makes them hard to read and couples them to an unclear package. They should use the standard dagger internals, and behaviour must stay the same.

Right now MediaActionProvider implements d_2 of MediaActionCoordinator. It holds an h_2 of MediaActionForwarder, and in provideMediaAction it passes the module's provideMediaPicker result through g_2.e before returning it. From the shape, and from the comment that the picker result is checked, d_2 works as a Factory, h_2 as a Provider, and g_2.e as a non-null check on a @Provides result. None of that is clear from the names. I want the class to state its real contract: implement dagger.internal.Factory, take a dagger.internal.Provider, and call Preconditions.checkNotNullFromProvides. The remaining hunk context leaves the field, constructor and create signatures unchanged apart from the type names. The one check still happens at the one point in provideMediaAction. I am not adding a wrapper or alias over the RA types, because that would only keep the opaque names alive.

This is not a one-file job. MediaStateProvider and ActionListProvider in the same package follow the identical pattern, and so do the PayNowModule factories, which use fully qualified RA names. All of them need the same swap, or the graph mixes two Factory types. I still need to check that RA types appear nowhere else, for example in the component wiring. A test should pin down two things: a null from provideMediaPicker still fails with a NullPointerException when the value is resolved, and a non-null coordinator passes through unchanged.